The aircraft spawner, and the components and systems around it, refer to the math library's circle, vector and random/trig helpers through unclear one-letter type and field names, such as `com.badlogic.gdx.math.a_2`, `math.j` and `math.d`, with fields `.a`, `.b` and `.c`. This makes the spawn and flight-path code hard to read, review and extend. I want these places to use the library's readable math types and their x, y, z fields instead. Spawn placement, bounds, starting position and trail origin must behave exactly as they do now, and existing tests must keep passing.

In `AircraftSpawnerSystem`, three things go through unclear names. `rotationFor` picks a direction for RANDOM with `com.badlogic.gdx.math.d.a(0, 4)`. Each plane's bounds shape is a `com.badlogic.gdx.math.a_2` built from the viewport centre and `spawnRadius`. The start position is a `com.badlogic.gdx.math.j`, whose `.a`, `.b` and `.c` are passed to `trail.setOrigin`. From how they are used, these are plainly the circle, the integer random helper and the three-component vector. So I'm switching to `Circle`, `MathUtils.random(0, 4)` and `Vector3` with `.x`, `.y` and `.z`. I keep the arguments exactly as they are: same bounds, the same `1f` depth for aircraft, and the same `6.2831855f` phase range.

I'm not wrapping things in local helpers or aliases. That would only add another naming layer. Using the library types directly keeps `Bounds.withShape`, `TrailEffect.origin` and `TintBuilder.position` consistent across files. This can't be done in one file alone. `Bounds.shape` and `withShape` have to take `Circle`, or the spawner won't compile. `TrailEffect.origin` and `TintBuilder.position` and `scale` become `Vector3` and `Vector2`. `FlightPathSystem` and `TrackSpawnerSystem` move to `cpy`, `add`, `sub`, `len`, `set` and the `MathUtils` trig calls. `RulesTest` builds bounds with `Circle` and reads `position.z`.

In `FlightPathSystem`, the mapping of each old `d` method to sin, cos, sinDeg, cosDeg or atan2 needs careful checking so behaviour doesn't shift quietly. The remaining unclear names outside the math package, such as `com.badlogic.a.a.f`, the `a_2` in utils and `viewport.a()`, stay untouched here.

For tests, the culling case should still hold a radius-10 circle at the origin. A point at x=5 should not get `Removable`, and the existing assertions for x=11 should still hold for every `Placement`. Tracks should still sit at z=2. Ideally a spawner test would also check that a new aircraft's `TrailEffect.origin` has y 0 and z 1, and that its bounds circle is centred on the viewport.